The speaking-homework test stops once 查看批改 opens the corrected answer. It never checks what happens after the 批改 is paid for. The path a learner takes next is to open 我的批改, choose the teacher who took the answer, and view that teacher's page. Nothing covers it, so a speaking answer could end up showing the wrong kind of teacher without any failure. The test should carry the same answer through payment and a teacher taking it, and confirm that the teacher page says 口语.

The play tap right after 保存 should also be reliable rather than depend on timing.

Today the test records an answer, taps 保存, waits up to 15 s for the answer row to appear, and then taps audio_play straight away. Later it pays for the 批改 and asserts that the ORDER_INFO amount is 60, reading the OrderResult inline and then discarding it. It ends by checking that the CorrectedSpeakInfo intent carries the answer id and CONTENT_TYPE 2. Two things need to change. First, the play tap comes immediately after the save tap. The app probably ignores taps that arrive within half a second of the previous one, so the play animation check can fail for reasons that have nothing to do with playback. A short idle wait of about 600 ms between the two taps keeps them more than 0.5 s apart. I would rather do that than change the app's tap guard from a test.

Second, the test stops before the paid flow. To continue it I need the order number, so I will keep the OrderResult in a local variable instead of reading it inline. The amount assertion stays as it is. The stub server has to be told that the order is paid and that a teacher has taken the answer. That belongs with the stub's correction routes, which probably already offer an order-paid call and a teacher-takes call taking the answer id, a teacher id and a name; I still need to confirm their signatures. I will use the question's answer id, 81 as the teacher id, and 赵老师 as the name.

Then the test walks the UI the way a user would. It taps xm_pg_rl_iv_right (我的批改) on the correct screen, opens the KyXzPgActivity that starts, and waits until its list has exactly one row. It taps that row's select control, which lands on SelectTeacherActivity, and again waits for exactly one teacher row. Tapping that row opens TeacherInfoActivity. Both row taps skip header views by starting at getHeaderViewsCount. The rows helper the test already uses should count data rows, but I will confirm that it excludes headers.

The final assertion that matters is that the teacher page's tv_type reads 口语. This answer is a speaking one, so that text is what would catch a mix-up between speaking and writing teachers. Each step waits on the previous screen's started intent with the same short timeouts the test already uses, so a missing navigation fails at the step where it breaks rather than much later.